Only one widget kind is tested for how it reacts to city and weather changes: the CM-style widget is checked for the "no city" panel and then the "no data" panel. The other seven kinds have no such check: the clock, week, KY, more, big-clock, no-clock simple and no-clock tiny widgets. Nothing checks that any widget shows real weather once data arrives. A regression in one kind's panel switching or weather icon would go unnoticed. I want every widget kind checked through all three states, ending with the right weather icon wherever the layout has one.

The current test, noCityThenNoDataPanelsRedrawnOnWeatherBroadcast, places a single WidgetCMStyleService and reads its views twice. With no city stored, it asserts that rl_noCity is visible and that rl_noData, rl_dataArea and rl_init are not. It then adds Shanghai, calls WidgetUpdater.updateWidgets and idles, and asserts that rl_noData is visible. That covers one of eight widget kinds and stops before any weather is drawn. The data-area and icon paths go untested, and so does every other service's redraw on the broadcast.

I want one test that walks all eight kinds through three stages. The first stage is no city. The second is a city with no weather, still Shanghai. The third adds Beijing, which the fake data probably serves as cloudy, code "101", and expects the data area to appear. The test then checks that the weather icon was created from the same resource as WeatherUtils.getWeatherIcon(app, "101", true, false). Comparing against that helper, not a hard-coded drawable, keeps the test tied to the app's own mapping.

The services differ in small ways that the test has to absorb. I will write two helpers for that instead of adding a branch to each assertion. The no-clock simple and tiny services expose getRemoteViews, while the others expose getViews, so a drawn(Service) helper picks the method by type and calls it reflectively before inflating with ServiceTestSupport.shown. Some layouts call the data container rl_dataArea and others ll_dataArea, so a data(View) helper checks whichever one exists. The icon is iv_type in some layouts and iv_typeIcon in others. The big clock probably has neither, so a null icon is skipped. To stop that skip from hiding a missing icon elsewhere, the test also counts the icons it found and expects exactly 7.

To start each service I won't name its class per provider. I create the widget with the shadow AppWidgetManager, take the next started-service intent, and build whatever class it names with Robolectric.buildService, then create and startCommand. This keeps the test honest about which service each receiver really launches. Starting one service can queue more started services. I drain them in a loop so the next widget's lookup reads its own intent rather than a leftover. Because providers and service classes come from arrays and Class.forName, the casts are unchecked, so the class gets @SuppressWarnings("unchecked"). I also need imports for Service, ImageView and WeatherUtils. Each assertion inside the loops carries the provider's simple name, so a failure there says which widget broke.

One edge case is whether a single updateWidgets call reaches all eight services. That is what the test is meant to prove, so it must not call each service directly after the broadcast. It only reads their views again. Another is that the no-city stage should already exclude both data container ids, which data() handles. The addCity helper used for Beijing probably stores the city and its canned weather. I should confirm it does both, because the Shanghai stage relies on adding a city without data.

Pinned down, then: each kind shows rl_noCity first and neither rl_noData nor data. After Shanghai, each shows rl_noData and neither rl_noCity nor data. After Beijing, each shows its data area. All seven layouts that have an icon display the cloudy resource.